The participant list does not keep up with the meeting while it is open. If a participant is muted or unmuted, renamed, or joins or leaves, the rows keep showing the old state until the screen is reopened. Only panelist promotions and demotions refresh it today. A host who acts on someone from the list then sees a row that contradicts what they just did. The open list should follow user events and status changes as they happen. The test that covers acting on another participant should open the list the way users do, from the meeting's toolbar, and check that the rows update.

Right now PListDialogFragment builds the title, the search box and the PListView once. After that it only re-reads the participants when the core reports a panelist promotion or demotion. When the host mutes Bob from his row menu, the model updates and `user.getAudioStatusObj().getIsMuted()` turns true. The adapter, though, still has the old snapshot, so the audio icon and the screen name stay stale. Nothing tells the fragment that a user's status changed.

The meeting already sends these changes through the conference UI command registry as USER_EVENTS, USER_STATUS_CHANGED and USERS_STATUS_CHANGED. My plan is to have the fragment subscribe to exactly those three through ConfUIRegistry.addConfUICommands under the Dialog session type. The handler will be a static nested subclass of WeakConfEventHandler that holds the fragment weakly. Each callback calls the fragment's existing refresh() and returns true, or returns false if the fragment is gone. I'd rather do this than poll, or push updates from the row-menu actions. Menu-driven refreshes would miss changes made elsewhere, such as someone else muting or joining. The registry is also the path the rest of the conference UI already listens on. The weak reference keeps the registry from pinning a dead fragment.

Registration happens in onCreateView, next to the view setup. It has to be undone symmetrically in onDestroyView with removeConfUICommands, passing the same handler and command set. Otherwise a recreated view would stack handlers, and events arriving after teardown would try to refresh a list that no longer exists. That creates a lifecycle duty for tests: any test that builds PListActivity now leaves a live listener until the activity is destroyed. PListActivityTest and NewMoreActionSheetTest need to keep the ActivityController and call pause().stop().destroy() at the end. Otherwise a later test's user events could reach a stale fragment.

In ZmVideoMenuFragmentTest I'll stop faking the entry point. The test currently installs its own uncaught-exception handler, resets NativeCore, enters the meeting as host, and builds PListActivity directly. Instead it will use JoinedMeetingScreen to start ConfActivityNormal, add Bob and connect his audio, show the toolbar, and click btnPList. It then builds PListActivity from the intent captured with getNextStartedActivityForResult. This checks that the toolbar really launches the list. The class keeps the controller in a field, and the @After method destroys it if it was created and then closes the screen. I'm assuming JoinedMeetingScreen does the setup that used to be inline, such as the meeting entry. That still needs a look, and so does whether close() declares ClassNotFoundException, since the @After signature has to allow for it.

The assertions should prove the list follows changes instead of just checking the model. After muting Bob, I'll fetch a fresh view for row 1 from the adapter and compare imgAudio's content description to zm_description_plist_status_audio_off. After renaming him to "Rob Stone", txtScreenName on row 1 should read that name. Row 1 is probably Bob because the host sorts first. The row indexes depend on the adapter's ordering, so if that assumption turns out wrong, the indexes need adjusting.

One edge case is an event arriving between onDestroyView and fragment collection. The weak handler still holds a reference, but it is already unregistered, so that is covered. Another is the fragment being collected while still registered: then the handler returns false rather than crashing.